The screen classes that extend BaseScreen each use their own names for the same lifecycle hooks. Setup is called init, initUi, bindComponents or onShow. Teardown is destroy or release. Command handling is onAction or onMenuAction, and packet handling is onInput or handleMessage. Raw input goes through handleEvent, onPointerEvent or setBounds. This makes the screens hard to read, and overrides can silently fail to line up with the base class. Every screen, including the confirmation dialog, should override one consistent set of hook names that matches BaseScreen, with no change in behaviour.

ConfirmDialog overrides init to grab the content list (13006) and the title image (13003) before chaining to super. destroy only chains up. onAction handles the OK and Cancel buttons, forwarding defaultAction, 10 or 31 to a listener. onInput(Packet) returns false. handleEvent fires the OK path on event type 17, calls super.handleKey, then super.handleEvent. After that it auto-confirms when a pendingRequest at level 1 has waited more than 20000 ms on the timer.

The problem is vocabulary, not logic. Sibling screens such as PrivateChatScreen, GuildAppointmentScreen, VipMenuScreen and PasswordScreen override the same base hooks under different names. So I am renaming the hooks to one set: onEnter, dispose, onCommand, handlePacket, handleInput, with setLastKey for the key-recording helper. I am doing the rename rather than adding alias methods in BaseScreen, because aliases would keep the inconsistency around. The calls to this.listener.onCommand also have to change, since the listener is a UiComponent-style receiver whose method is being renamed too. Probably every implementer of that callback needs the same update, and BaseScreen itself must declare these names, so I still need to check other files.

The big risk with a rename like this is a method that no longer overrides anything. A method left with an old name would compile but never be called, for example an init that never binds contentList. I have to confirm that each renamed method in ConfirmDialog matches a BaseScreen signature exactly. Behaviour must stay identical: the event-17 shortcut, the order of setLastKey before handleInput, the 20-second auto-accept, and the action codes 10 and 31. A useful test drives handleInput with event type 17 and checks that the listener receives onCommand with defaultAction. It should also check that onEnter still populates both children.